The static flag that gates every game sound is called `debugMode`, even though it is set from the user's "sound" setting. Anyone reading it assumes it controls debugging. It should be named for what it does, whether sound is on, so the code stops misleading readers.

Right now GameActivity sets `Game.debugMode` from `SettingsStore.getBooleanSetting(getContext(), "sound")` in two places: the local-game setup and `startOnlineGame`. Every reader of the flag uses it only to decide whether to call `play()` on a sound. That includes StepAction.end, TileActor's return-home path, LudoScreen's max-effect sound, SpinningSlot.spinTo and ProfileAvatarActor's delayed callback. Some comments even say the sound plays "only in debug mode", which is wrong. The behaviour is fine; only the name is misleading.

I am renaming the static field on Game to `soundOn` rather than adding a second flag beside it. A separate real debug flag would just leave the confusing alias in place. Because it is a public static, every reference has to move together, along with the comments in SpinningSlot and ProfileAvatarActor. Behaviour stays the same, including the `false` default. A test only needs to confirm that toggling the "sound" setting still turns these sounds on and off in both local and online games.